The dialog click listeners and adapters call Kotlin's null-check helpers through short, unclear names like Intrinsics.e, c, d and j. Readers can't tell what each call checks. These calls should use the descriptive Intrinsics method names so intent is obvious, with behaviour unchanged.

In DismissClickListener, the dismiss-and-cancel branches for cases 3, 10 and 12 call Intrinsics.e(dialog, "dialog") before dialog.cancel(). Judging by the parameter-name string, that is the parameter null check, and the readable name for it is checkNotNullParameter. The same short names appear in the sibling listeners and adapters: e for parameters, c for plain non-null assertions, d for expression values with a source-text message, and j for uninitialized lateinit access. So I want the change to be consistent everywhere, not a local alias or wrapper that would add another layer to learn.

Each replacement has to keep the same argument and message string so the failure text stays identical. The surrounding logic is untouched: the static field reads and the cancel and dismiss calls stay as they are. The remaining files with these calls still need a pass. A test should pin down that cases 3, 10 and 12 still cancel the dialog, and that the project compiles against the descriptive Intrinsics methods.